The view-binding classes look up and cast their views through a helper called ViewBinder2 in the ndrive package. They should use ButterKnife's own binding utilities instead, so that the binding code relies on the library it implements (Unbinder comes from ButterKnife) and not on a separate app helper.

Each binding class, including ThumbnailsAdapterDelegate$VH_ViewBinding, calls ViewBinder2.findRequiredView and ViewBinder2.castView. It passes the view id and a description such as "field 'icon'". ButterKnife's Utils class offers methods with the same names and what looks like the same argument order, so I plan to swap the import for butterknife.internal.Utils and requalify every call. Every call keeps its ids, descriptions and target classes. That includes calls that store a plain View without a cast, such as the root and item fields. The odd constructor here, which binds icon into a local and then throws null, stays as it is. Only the helper it calls changes.

A wrapper or shim around ViewBinder2 would keep the extra dependency alive, so I am not taking that route. This has to be done across every binding class at once, so I will search the project for any remaining ViewBinder2 references, including click-listener bindings. A test should check that a missing required view still fails with the field description, and that a view of the wrong type still fails the cast.